In the navigator's page-change logic, the local variable holding the currently active section is called `section1`. The name says nothing about what it holds and hides that it is always the active section. I want it to read clearly, with behaviour unchanged.

In `NewNavigator`, when the change is not a section change, the code fetches `fragment.sectionSwapper.getActiveSection()` into `section1` and calls `updatePageFragment(page, sectionTransition)` on it. After the if/else it reads the active section again into another `section1`, calls `setPageOrientation(page)`, and then calls `update(page, navigatorSettings, pageNavigatorSettings)`. Both variables hold the active section, but `section1` hints at a numbered sibling that does not exist. I'll rename both to `activeSection` so the name matches the getter.

I considered hoisting a single variable above the if/else and reusing it. I'm rejecting that because the existing comment explains the second read is deliberate: `addSection` or `removeSection` may have changed which section is active. Keeping two separate reads preserves that.

The first declaration is scoped to the else block, so declaring the same name after the block still compiles, just as it does now. Nothing else needs to change. Existing navigation tests should pass as they are, since behaviour is identical.